The playlist manager service does not build against the current playlist model and broadcast manager. It still uses the old playlist field names, the old loader and builder calls, and an unclear one-letter method to send broadcasts. Its cancellation checks also test whether the loader or expander has finished, not whether it was cancelled, so a playlist that loads normally can be treated as cancelled. When an expansion is cancelled before it starts, the service reports the cancellation but then keeps going. Loads and expansions should be dropped only when they are really cancelled, and a cancelled expansion should stop there.

The manager's handler loads a playlist file through `loader`, then decides whether to use it. Right now it goes ahead only when `!loader.isFinished() && !loader.isFailed()`. It reads the load time from `loader.loadedAt` and builds the result with `loader.build(this)`. After the load, the cancel check treats `loader.isFinished()` or `expander.isFinished()` as a cancel. The expansion path does the same with `expander.isFinished()`. Read literally, a loader that completed normally is discarded as cancelled, and only an unfinished one is accepted. The nearby comments, "a cancel that arrived during the load wins" and "treated as cancelled", show that the intent is a cancellation test. `onDestroy` supports that reading, because it marks a running or pending loader by setting `state` to `LoadState.CANCELLED`. So I want each of these checks to ask `isCancelled()`.

The rest of the file follows the playlist model, whose fields are now `id` and `name` instead of `playlistId` and `playlistName`. The loader exposes `timestamp`, `createPlaylist`, `isRunning` and `isCancelled`, and the builder exposes `setTracks`. I am switching every access to those names: the load-time read, the result construction, the destroy-time `isRunning()/isPending()` guard, the broadcast extras for `EXTRA_PLAYLIST_ID`, the `playlistId` taken from the current playlist, and the `PlaylistBuilder` construction from `current.id` and `current.name`. The builder still copies `titlesPath` and `trackTypesPath` across as before.

Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. The cache loader and the audio service already send their local broadcasts this way, so `broadcastManager` is probably a `LocalBroadcastManager`. I still need to check its declaration and initialisation. This is a rename only. It changes the saved, status, loaded and expanded broadcasts in name, not in content.

The one change in control flow is in the expand branch. When `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. Then it falls out of the if/else and continues with the rest of the branch, probably reaching the later expander check and whatever follows it. I am adding a `return` right after that broadcast. This matches the post-build cancel check, which already returns after its own error broadcast, so a cancelled expansion sends exactly one error and does no further work. I prefer this to wrapping the later code in another condition, because the load branch already uses the same early-return style.

Some edge cases still apply. The freshness rule is unchanged: with `maxAge <= 0` any loaded playlist is accepted. Otherwise the difference `now - loadedAt` has to be between 0 and `maxAge`, inclusive. A timestamp in the future therefore still counts as stale. A save in progress is still left alone on destroy. A failed load still goes through the `isFailed()` path as before. The comment above the second expander check still says "reports finished", so its wording probably needs a look now that the test is about cancellation.

For tests, I want four cases pinned down. A load that completes without being cancelled should produce a FRESH playlist and the loaded broadcast carrying `playlist.id`. A loader whose `state` was set to CANCELLED during the load should give `CANCELLED_LOADING` and one error broadcast. An expand request with the cancel extra set should give `CANCELLED_EXPANDING`, one error broadcast with the current playlist's id, and no expanded broadcast or save afterwards. A `maxAge` boundary case, exactly `maxAge` old and one millisecond over, should confirm that the freshness rule is unchanged.